When a favorite station is removed, the cleanup that drops an orphaned route header is written as a loop that looks like it scans the list, yet it only ever examines the single row above the removed item. The code should plainly express that single check, with unchanged behaviour, so readers aren't misled.

In removeFromItems the station is removed, notifyDataSetChanged is called, and then a for loop starts at i = position - 1 with the condition i >= 0 && i < position. After the first pass, i++ makes i equal position, so the condition fails. At most one iteration happens, and only when position - 1 is non-negative. This is probably true as long as the body never lowers i, which I still need to check. The comment inside already says only the row just above is checked. The loop shape and the surrounding comment's word "scan" suggest otherwise.

I'll set i = position - 1 and guard the same body with if (i >= 0). The body stays as is, and the comment changes from "scan" to "check". If the body uses break or continue, those won't compile outside a loop, so I need to look at it. The edge case is removing the first item: position 0 gives i = -1, so nothing is checked, same as before. A test should remove the first station, a station whose header has other stations, and the last station under a header at the end of the list, and confirm the header is dropped only in the orphaned case.